Players without the bypass permission can still see the server's plugin list by typing the namespaced forms, such as "/bukkit:pl", "/bukkit:plugins" or "/bukkit:?". The plain "/?", "/pl" and "/plugins" commands are already blocked. The namespaced forms should be blocked the same way, in any letter case.

In onCommandEvent, the handler takes the first word of the message, lowercases it and strips every slash. It then compares the result against "?", "pl" and "plugins". A message like "/bukkit:pl" therefore becomes "bukkit:pl", matches none of them, and passes through. I could add the three prefixed spellings to the comparisons, but that doubles the checks. Instead I will also strip "bukkit:" from the normalized word, so the existing comparisons cover both forms. The message is lowercased before the replace, so "/BUKKIT:pl" is handled too. The replace removes "bukkit:" anywhere in the word, not only at the start, which is probably harmless for these commands.

The test should check several things. "/bukkit:?", "/BUKKIT:pl" and "/bukkit:plugins x" must each be blocked for players without the bypass permission. "/help" and "/me hi" must still pass. Bypassed players must keep their current behaviour.